ResetService is still written against the old queue-manager and tracing API: it registers its dispatcher with addQueue under NetworkRefresher.QUEUE_ID, tears it down with removeQueue on a QueueEntry cast, and logs through SystemLog.tracer.log. The rest of the system modules now use the endpoint-style queue manager, the family identifier and the renamed tracer call, so this module is out of step and probably no longer builds. The reset service needs to use the current API with unchanged behaviour: same state transitions, same snapshots to listeners and the same log messages at the same level.

Today ResetService wires itself up in onPreload by handing a new ResetControlDispatcher to getQueueManager().addQueue with NetworkRefresher.QUEUE_ID. It casts the result to NetworkRefresher and keeps it in resetController. In onUnload it passes the same object back to removeQueue after casting it to QueueEntry. Every state-changing method (loadUpdateReset, hardResetRequest2, softResetRequest2, dualStackPhoneResetRequest2, the registration methods, setDhcpOption2, dhcpRequest2, onResetReady, finishReset, subscribeFront, and the loop that notifies listeners) first checks SystemLog.isLoggable(LogLevel.INFO) and then logs through SystemLog.tracer.log.

The other modules have moved to the newer vocabulary. Security now gets its endpoint from createEndpoint, releases it with releaseEndpoint on a SinkEndpoint cast, subscribes to the refresher with subscribe and unsubscribe, and logs with the short method names such as warn. The refresher proxy is a SinkEndpoint keyed by family. ResetService is the odd one out, and its calls to addQueue, removeQueue, QueueEntry, QUEUE_ID and tracer.log probably no longer resolve against the current interfaces. The need is to bring it in line with the others, not to change anything it does.

I could add compatibility shims to the queue manager and tracer that keep the old names working. That would leave two names for every operation, and every other module has already been moved directly, so I'll follow that and rename at the call sites. The pairing has to stay symmetric: createEndpoint with NetworkRefresher.family on load, and releaseEndpoint with a SinkEndpoint cast on unload. The comment above the cast currently names QueueEntry as the second type and has to name SinkEndpoint instead. The registration of the module itself under NetworkRefresher.class stays as it is, and so does the comment noting that getInterface hands out the dispatcher and not this module.

For logging, the change is only the method name, from log to trace. The INFO guard stays. The arguments stay too: the class name, the "?" or " " location tag, and the message text, which is exact and may be relied on when reading traces. The loop that sends updates logs under the listener's class name, not ResetService's, and I'll keep that as it is. Whether trace writes at the same level and to the same output as log did still needs a look at the tracer. If it does not, the guard and the call would disagree.

None of the state logic should move. The guards that ignore repeated hard or load-update requests stay. A soft request still calls pauseRegistration2 before changing state. deadIpStack is still recorded only when a dual-stack request arrives from NO_RESET, and any DhcpOption outside the accepted set still falls back to DHCP_FAST. resumeRegistration2 still leaves STOP alone, and finishReset still sends no snapshot. I'll keep every statement after each guarded log call exactly as it is. The proxy's message IDs and the dispatcher's switch belong to other files, so I only need the object I cast to still implement both NetworkRefresher and SinkEndpoint.

Tests should pin down that onPreload gets back an object that casts to both NetworkRefresher and SinkEndpoint, and that onUnload releases that same object. They should also run the sequence of requests, onResetReady and finishReset and check that listeners receive the same ComponentStatus snapshots with the same count and ordering as before, including the PAUSE-then-SOFT_RESET_REQUESTED pair. Finally, with INFO enabled the same message strings should reach the tracer, and with INFO off nothing should.